On the statistics screen, every coloured dot in the category legend ends up showing the same colour, the last row's. "餐饮" and "衣服" should each show their own swatch colour so the legend matches the pie chart and users can tell the categories apart.

In LegendAdapter's onBindViewHolder I cast the view_color background to a GradientDrawable and call setColor with the item's colour. Drawables inflated from one resource share a constant state, so setting the colour on one row's background changes it for all of them. Whichever row binds last decides the colour every dot shows. Calling mutate() on the background before the cast gives each row its own state, so each setColor affects only that row.

I could build a fresh GradientDrawable per row instead. That would copy the shape's corners and size in code and drift from the XML, so mutate() is the smaller fix. The cast still depends on the background being a GradientDrawable, and the comment should say why mutate is there. In MineTest I check that the food row's dot colour equals swatch(food). The test already asserts that the two rows' swatches differ, so passing means each dot keeps its own colour rather than the last row's.